Recomposition lambdas currently remap their saved changed-flags through a project helper, UiHelpers.interleaveBits, instead of the Compose runtime's own routine. That helper can diverge from the runtime's encoding and produce wrong flags. Every such call site should use the runtime's flag update so recomposition behaves consistently.

Each of these Function2 wrappers casts and ignores its int argument. It ORs bit 0 into the captured flags (or uses a fixed value such as 24583 or 49), runs the result through UiHelpers.interleaveBits, and hands it to the composable together with the composer. The transform exists to convert a caller's changed bits into the form the callee expects on re-entry. That conversion belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks the two drifting apart. I'll replace the call and add the import, and leave the |1 and the constant inputs exactly as they are.

In ElementLambda the defaultFlags argument should pass through unchanged. The same swap has to happen in every other file that calls interleaveBits. One of them now imports RecomposeScopeImplKt twice, which probably deserves a cleanup. Whether UiHelpers.interleaveBits still has callers needs a look before deciding to delete it. A test should check that a recompose through these lambdas passes the same flags the runtime routine gives for inputs like flags|1 and the fixed constants.